In the cart sheet, tapping "+" or "−" twice in quick succession on a row only changes the quantity by one. The second tap is lost if it comes before the first has been saved. Every tap should count, so two quick "+" taps add two and two quick "−" taps remove two. Otherwise the cart and the bill end up wrong.

The click listeners on the minus and plus buttons call changeQuantity with the local `quantity` captured when the row was bound, minus or plus one. Inside changeQuantity, `item.quantity` is only updated in the Completable's action, which probably runs off the main thread. Between binding and the next rebind, both taps see the same starting value. So two fast "+" taps both request the same target and one step is lost. Even when the action has run, the listener still reads the stale captured value.

I'll assign `item.quantity` synchronously at the top of changeQuantity, before queuing the database work. The listeners will then compute from `item.quantity ?: 0` at click time rather than from the bound value. Each tap builds on the previous one, and the database writes follow in order. The zero case still deletes the row through deleteByLocaleAndAddonsId. Setting the model to zero first is harmless, since the row is going away. The test should touch "+" twice without waiting and expect the total to double from 420 to 840. It should then touch "−" twice and expect 420 again.